The photo gallery list screen works, but its code is harder to read than it needs to be. One parameter has a misleading name: it says "pending" when it really means "save this image as a wallpaper". There is also a redundant local alias, fully qualified class names that are already imported, casts on view lookups that are no longer needed, a stray double semicolon, and a needless temporary in the adapter. I want this tidied so the code says what it does and matches the cleanup in the gallery's content screen, with no change in behaviour.

The method that copies a gallery asset out to shared storage, saveImageToGallery, takes a boolean called wallpaperPending. When it is true, the saved file's base name becomes "wallpaper" and keeps the asset's extension, which is taken from the last dot onward. So the flag means "save in wallpaper form". It does not describe any pending state. The content activity has a real field, wallpaperSetPending, that tracks an in-flight wallpaper change, and the shared word invites confusion between the two. I'll rename the parameter to asWallpaper, which reads correctly both in the signature and at the branch inside.

At the one call site in the wallpaper path, the code copies wallpaperEnabled into a local, wallpaperFlag, and passes that. The alias adds nothing, because the nearby comment already explains that the value is always true at that point since the method returns early otherwise. I'll pass wallpaperEnabled directly and keep the comment, because it still explains why the saved file ends up named "wallpaper" plus the extension. The alternative is to pass the literal true. That would encode the early-return assumption silently, and if the guard above ever changes, the call would quietly go wrong. Passing the field keeps the intent visible.

The rest is mechanical. The permission checks and the requestPermissions calls spell out android.Manifest.permission.WRITE_EXTERNAL_STORAGE, while the shouldShowRequestPermissionRationale line right next to them already uses plain Manifest. That means the short name resolves, and I'll make all of them consistent. The catch of android.content.ActivityNotFoundException becomes just ActivityNotFoundException, and I still need to check that the import is present. The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad layout go away. This relies on the generic findViewById, which is probably available given the compile SDK. The other file already drops the same LinearLayout cast before AdLoader.loadAd, so type inference to LinearLayout should work the same way here. Once the casts are gone, the LinearLayout import may be unused in this file, as it was in the content activity, so I'll check and drop it if so.

Two small fixes finish it. The default branch of the layout-manager switch has a double semicolon after new LinearLayoutManager(this). In onCreateViewHolder, the holder is assigned to a local and then returned on the next line, so I'll return the new PhotoViewHolder directly.

None of this should change runtime behaviour, so the edge cases are about not breaking anything by accident. The rename must reach every use of the parameter inside saveImageToGallery. That includes the branch that only runs when fileName is non-null and non-empty, where the extension is taken with lastIndexOf("."). The catch block must still catch the same exception type so that the WallpaperHelper fallback still runs when no activity can handle the chooser. Dropping the casts must not change which overload of AdLoader.loadAd is picked. The content activity calls a three-argument form with a placement, while this file uses the two-argument form.

For tests, I'd pin down observable behaviour rather than structure. Choosing "set as wallpaper" should still produce a saved file with the base name "wallpaper" and the asset's original extension. A plain save should keep the asset's own name. The chooser failure path should still fall back or show its message. The permission prompt and rationale dialog should request WRITE_EXTERNAL_STORAGE as before. The list should still lay out with the linear manager in the default case, and the ad container should still load. A clean compile with no unused-import warnings is the rest of the check.